The ground search screen in the city ground search activity can crash when a user searches, or the map gets cleared, before the Google map has finished loading. In that window the map is still uninitialised, so touching it fails. Searching or clearing before the map is ready should never crash. Once the map becomes ready, the markers for any search already typed should appear on it.

The map fragment is only asked for its map after a location arrives, so the lateinit `googleMap` stays unset until `onMapReady` runs. The comment near `getMapAsync` says every other access is guarded by `hasLocation` or reached from map callbacks. That is not enough. `hasLocation` becomes true before the map is ready, and `fetchNearbyMatches` is started at the same point. `addGroundMarkers` and `clearMap` call `googleMap.clear()` directly, so if results or a search arrive first they would hit an uninitialised lateinit. Checking `hasLocation` cannot close that gap. I'll guard on `::googleMap.isInitialized` in both places. `clearMap` simply returns early. `addGroundMarkers` adds the check to its existing `groundAdapter?.data != null` condition. I'll also reword the comment to describe the new guard.

Skipping silently would leave the map empty once it loads. So at the end of `onMapReady`, after the cluster manager and info window adapter are set up, I'll call `addGroundMarkers` when `edtSearch` has non-blank text. The condition uses `AppUtils.isBlank`. Gating on the search text is meant to keep the map from filling with markers when no search has been run, but whether the empty-search path draws markers some other way still needs a look. A test should cover two cases. A search or clear that happens before `onMapReady` must not crash. If a search was entered first, the markers must appear once the map is ready.